A mini program can ask for a text or image cover to sit inside the keyboard accessory strip of an input, for example a "send" button that rides above the keyboard. Today that request is ignored. The cover ends up on the page, or in whatever cover its parentId names, instead of on the keyboard. It should show up in that input's accessory strip, positioned relative to the strip, and disappear with the strip when the keyboard closes. This should be covered by a test that proves it on screen.

Right now `onCoverCall` picks the parent for an inserted cover in one way only. It looks for the cover named by `parentId` as a FrameLayout, and if there is none it uses `coverContainer`. `CoverParams` already has `inKeyboardAccessory`, but it carries no input id, so nothing could tell which accessory a cover is meant for. That is the whole cause. I'll add `inputId` to `CoverParams`. Then, when `inKeyboardAccessory` is true and an input id is given, the parent becomes `keyboardAccessoryManager.getKeyboardAccessoryView(inputId)`.

I'll keep `parentId` first in the chain, because a cover nested in another cover should still go into that cover. The accessory comes next, and `coverContainer` stays the fallback. If the accessory lookup returns nothing, for instance because the input has no accessory yet, the cover falls back to the page instead of failing. I still need to check that `getKeyboardAccessoryView` returns a view the cover classes can take as a parent. I don't mark the accessory with a flag on the cover. Putting the cover into the strip's own view means it shows and hides with the keyboard for free.

The test in CoverJobsTest needs to pin down three things. First, the text cover's parent is `getKeyboardAccessoryItem(8)`. Second, once the keyboard height is set to 600, the strip's bottom edge is 600 px above the bottom of the page, and the cover's top is 5 dp below the strip's top, which checks that `position` is taken relative to the strip. Third, when the keyboard height goes back to 0, the cover is no longer shown.